In the "more filters" panel, tapping a tag whose id is null selects it the first time, but tapping it again does not clear it. The tag also never shows as checked. Null-id tags should toggle and display their mark like every other tag.

In onItemClick, when an id is not yet in checkList it gets added with a null id stored as "". The contains and remove checks, however, use the raw clickItem?.id. For a null id, contains(null) is false, so every tap adds another "" and nothing is ever removed. The mark loop has the same mismatch: it checks contains(it.id), so a child with a null id never gets mark set to true, even after its "" entry is added. The cause is that the three operations normalise the key differently.

The fix is to map a null id to "" in all three places, so the key used for lookup, removal and marking is the same one that is stored. I prefer that to keeping null in the list because the rest of the code probably expects strings, and the comment already says null is stored as "". One side effect is that several null-id tags in the same group share one key and toggle together. A test should tap a null-id tag twice and check that checkList is empty and mark is false, and that after a single tap mark is true.